Tests that tweak the stub server's demo data each spell out the full JSON path from subdomains through demo, branches and screens, and several test classes keep their own private helpers for it. I want one shared way to reach the demo site and a given screen, so the tests stay short and agree.

Right now BackgroundJobsTest and SetupViewModelTest chain stub.server.data() through "subdomains", "demo", "branches"[0] and "screens"[2] just to break one media file. DisplayJobTest, DataRulesTest and RealtimeJobTest each define private site(), screen(), screen11() or restaurant() helpers that do the same walk. Every copy repeats the assumption that the data lives under the "demo" subdomain. Putting a site accessor and a branch/screen accessor on the stub keeps that path in one place. The per-class helpers and their unused JsonObject imports can then go.

The branch and screen indices keep their current meaning: (0, 2) is the third screen of the first branch, and (0, 0) is what screen11() returned. One test is a judgment call. showsDownloadingWhileNothingIsCached marks every screen's media missing in every branch, but it only launches screen 11. Narrowing it to screen (0, 0) should be enough, and I need to confirm it still shows "Downloading media...". Each test should keep its current assertions unchanged.